The station accessor that returns a client's connection type (wired, wireless, guest wireless) is called getStatusCode, which misleads anyone reading the usage code. It should be named for what it returns, and the client usage checks should read clearly as connection-type checks.

In UsageManager$ClientUsageData, hasWiredConnection, hasWirelessConnection and isGuestDevice each compare a ConnectionType constant against clientDevice.getStatusCode(). On Station, that getter maps the statusCode_ field through ConnectionType.forNumber and returns UNRECOGNIZED when the number is unknown. The behaviour is fine. The problem is the name, which makes these checks look like they test a status. I'm renaming the getter on Station to getConnectionType, along with the private and Builder setStatusCodeValue setters. The statusCode_ field keeps its name, so the stored value and its mapping stay the same.

I prefer a straight rename over keeping getStatusCode as an alias, because an alias would leave the confusing name in use. Any other callers of getStatusCode or setStatusCodeValue have to be updated, so I need to search the project for them. Tests should confirm that wired, wireless and guest wireless devices are still classified as before, that guest devices still count as wireless, and that an unrecognized value matches none of the three checks.